The burn-in screen's Media, WiFi Access Point Discovery and Bluetooth Devices Discovery items have no tests, so nothing catches a regression in how they decide PASS or FAIL. Each should be checked both ways. Media should pass when the video plays and fail when it cannot be opened. WiFi should pass when a scan finds an access point and fail when none turns up in time. Bluetooth should pass when discovery finds a device and fail when none appears. The tests should also check that each item cleans up after itself: the video surface is hidden afterwards, and WiFi and Bluetooth are switched off.

The existing item tests all go through the screen helper's run(), which starts a round, waits until every named item reaches STATUS_TESTED, stops the run and returns the status rows. That is fine for items that decide on their own. These three items depend on something outside them: a media player reaching STARTED, an access point in the scan results, or a Bluetooth ACTION_FOUND broadcast arriving while discovery runs. A test has to step in between the start and the wait. So I'm splitting run() so that it calls start() and then a new finish(items), which does the waiting, stopping and row collection. run() behaves as before, and the new tests can call start(), act, and then finish().

For Media, I register the bundled clip with ShadowMediaPlayer under the android.resource URI for raw/bbb_short, with a 2000 ms duration. A create listener collects every shadow player. Once the first player reaches STARTED, I check that its data source is that clip and that the activity's surface view is shown. Then I let two seconds pass and expect PASS (1/1), with the surface view hidden again. For the failure round, I make the same data source throw an IOException and tap Close. After a restart I wait for the log tag Kiro-Media to report a message starting with "video source data", so I know the open actually failed. Then I advance past the item's time limit with idleFor(31) and expect FAIL (0/1). Waiting on the log rather than just idling makes sure the test covers the error path and not an item that never began.

For WiFi, the shadow WifiManager returns a single ScanResult with SSID "factory", and run() should give PASS (1/1). Afterwards wifi must be disabled, which pins down the cleanup. Then the scan results are emptied, the test taps Close and restarts, lets 61 seconds pass, and expects FAIL (0/1).

Bluetooth is the trickiest. I start the round and wait until the default adapter reports isDiscovering. Then I send ACTION_FOUND with a remote device at 00:11:22:33:44:55 and expect PASS (1/1), with the adapter disabled afterwards. For the failure round, the item's timeout path seems to call onStop, which pauses for 10 seconds. In Robolectric that pause probably runs on the test thread itself. Rather than block the test, I set the thread's interrupt flag before idleFor(121), so the sleep ends at once. Then I assert that Thread.interrupted() is false, which shows the flag was consumed by the sleep and not left set to leak into later code. I also wait for getTotalRuns() to reach 1 before calling finish(). The timeout path may mark the item tested slightly apart from counting the run, and I don't want the rows read in between.

In each test the second round reuses the same screen after Close. This also checks that a new round starts from a clean status and does not echo the earlier PASS, as the existing R485 test already checks for its own item. The test needs a new import only for assertFalse. I'll still need to confirm that idleFor and BurnInScreen.shown behave the way these tests assume.

Separately, the activity test gains a check that tapping Close and then Edit Hours after a run opens a new dialog, different from the earlier one, with the counter field reading "1".